The result-routing callback class, like several of its neighbours, is written against project-local wrappers instead of the real libraries. Its logging calls, Kotlin null checks, unit value, coroutine launches, future type and optional type all go through these wrappers. That makes the class hard to read, keeps it from building against the standard logging, Kotlin runtime, coroutines and Guava future APIs the rest of the code is moving to, and hides what each call does. The class should use those libraries directly. Every result path should behave exactly as it does today.

The class dispatches activity and permission results by callback id. Its cases log through a `LogApi` cast with `withLogSite(...)` and check arguments with `KotlinSupport.checkParameterNotNull` or `checkExpressionNotNull`. It compares with `KotlinSupport.areEqual` and sends `UnitValue.INSTANCE`. Coroutines start through `KotlinSupport.launch(scope, null, 0, task, 3)` and `CoroutineFutures.future((TaskScope) scope, 0, task, 3)`, both of which return or watch a `FutureResult`. The optional type comes from `j$.util.Optional`, and one severe log uses `StackDepth.MEDIUM`. None of these are the real library types. Sibling dispatchers such as `MultiFunction2`, `TaskDispatcher3` and `CoroutineCaseLambda` are being moved to the real types at the same time, so this class has to follow or the shared signatures stop lining up.

The mapping is mostly one to one. `LogApi` becomes `GoogleLogger.Api` and `withLogSite` becomes `withInjectedLogSite`, keeping the same class path, method name, line number and file name. `StackDepth.MEDIUM` becomes `StackSize.MEDIUM`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the unit value becomes `kotlin.Unit.INSTANCE`. `FutureResult` becomes Guava's `ListenableFuture`, and the optional becomes `java.util.Optional`. The log messages and format arguments stay untouched, so output is unchanged.

The coroutine starters need the most care. The old calls pass opaque trailing integers, and what they mean is unclear. I could look for a similar wrapper in the coroutine library, but the readable choice is to spell the arguments out. That means `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` and `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old calls pass no context, and this is probably the same as an empty context with default start, but I want to confirm that before relying on it. The `TaskScope` casts on `registry.scope`, `accountSource.scope` and `manager.blockingScope` become `CoroutineScope` casts. `settingsFragmentPeer.backgroundScope` is passed without a cast, so its declared type must already be a `CoroutineScope`.

The fire-and-forget behaviour must survive. In case 11 the save is launched and the callback returns without waiting. In the onboarding case, `onUriPicked` runs right after the save is launched, before it finishes. Explicit default start keeps both of these as they are. The null checks must still throw on null input before any logging or side effect, as they do now. Case 12 sends `Unit.INSTANCE` into `permissionResults`, so that channel's element type needs to accept it.

Other code must agree with the new types. `MiscUtils.logWithTag` has to take a `GoogleLogger.Api`. `dataService.executor.submitAsync` must return a `ListenableFuture`, and `futures.watch`, `FutureSubscriber.watch` and the `ValueHolder` constructor must accept one. `ContinuationLambda`, `DarpaSyncCoroutine`, `SaveResultTask` and `SaveUriTask` must be usable as the `Function2` block these builders expect. `CoroutineCaseLambda` is already being given a typed `Function2` signature, which suggests that is the direction. I still need to check each of these where it is declared.

Tests should pin behaviour per case. Case 1 should log at info for result code -1 and for 0, and at warning otherwise. Null input to the checked cases should throw. In the SODA case, a firstCount with bit 0 clear should log as severe and submit nothing, while download state indexes 1 and 2 should submit a task watched under `CallScreenSettingsKeys.KEY`. Case 11 should return before its save completes. Case 13 should show no snackbar for a null result or `PatrickResult.DEFAULT_INSTANCE`.